The Alipay payment flow inside the web pay popup mixes up its messages. Once the server returns the Alipay order string, the popup should start the Alipay payment. When the Alipay SDK comes back, the popup should handle the payment result. Today those two steps are labelled the wrong way round, so the flow is hard to follow and fragile. Separately, the popup should be shown anchored to a real view in the activity.

Two parts of the code send the Alipay messages. When the server answers with an order string that is not "SUCCESS", the popup sends it under MSG_ALIPAY_RESULT. AuthRunnable runs PayTask.pay and posts the SDK's answer under MSG_ALIPAY_START. So the "start" message carries the result and the "result" message carries the string that starts the payment. I am correcting both senders so that the order string goes out as MSG_ALIPAY_START and the SDK answer as MSG_ALIPAY_RESULT. I am also swapping the two numeric values so that the result is 5001 and the start is 5002. That keeps each message on the wire at the same number it had before, and only the name changes. The handler's switch cases match on these constant names, so each case now receives the payload its name implies. I still need to read the handler's case bodies to confirm they do what the names say, and to check for any other users of either constant.

In the show method, the popup currently calls showAtLocation on a new TextView that belongs to no window. That view probably has no window token to attach to. I am using the existing anchor instead, and I still need to confirm that anchor is set and attached before show runs. A test should check that a non-"SUCCESS" order string launches the payment exactly once, and that the SDK result reaches the result handling.